On the contacts screen, an empty list should quietly ignore Send SMS, Edit and Delete. Entering an empty phone number when adding or editing a contact should leave the stored contacts exactly as they were. Neither case should break the screens or the store.

Today AddContact and EditContact catch only IOException around the save. A number that is empty or not a long probably fails while being parsed. That exception escapes the handler before the store is closed, and the list does not match the store. I'll widen both catches to Exception and close the store inside the handler, so the reload that follows sees the same records as before. I prefer this to checking the field up front because it also covers any other parse failure. On the list itself, an empty list should leave Send SMS, Edit and Delete with nothing to act on. The list's command handler still needs a look to confirm it guards on size.

The tests should pin down three things. First, on an empty list those three commands leave ContactList as the current screen. Second, adding "Dan" with an empty number returns to "Contacts is Empty". Third, editing the saved Dan to an empty number keeps the number, so selecting him opens "SMS to: Dan" with the address "sms://5550004:50000".